The activity Dagger components in com.zalvatec.tyfpartnerplus.component, SettingActivityComponent among them, declare their application-level dependency through the unclear type com.jess.arms.di.a.a. They should depend on the framework's AppComponent instead, so the dependency graph is readable and matches the framework's real type.

SettingActivityComponent is an @ActivityScope Dagger component. It installs SettingModule and injects SettingActivity, and it takes its parent bindings from com.jess.arms.di.a.a. That name says nothing about what it provides, and it probably does not match the AppComponent type exposed under com.jess.arms.di.component. If it doesn't, Dagger will fail when it resolves the dependency. I will point the import and the dependencies attribute at com.jess.arms.di.component.AppComponent and keep the module, scope and inject method as they are.

The same reference appears in many sibling components: Web, Scan, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ActivitysConfirmOrder, ServiceArea, Withdrawals and NewAgentOpen. PurchaseOrderInfoComponent uses a fully qualified name instead of an import, so it needs the same edit. I'll change all of them together rather than adding an alias, so that no component is left pointing at the old type. The generated Dagger builders and the activities that call appComponent(...) probably need a look to confirm they pass an AppComponent. A compile of the Dagger graph, plus starting SettingActivity to confirm injection succeeds, is the check to rely on.